The SDK's preference and platform checks pass bare magic numbers. Calls to getSharedPreferences use a literal 0 for the mode. API-level comparisons use 28, or parse Build.VERSION.SDK as a string and compare it to 10. This hides intent and invites mistakes. Each call should state its meaning through the named Android framework constants, with no change in behaviour, so the code reads clearly and survives review.

In Passport, the guest flag ("NB_IS_GUEST", which defaults to true when unset) and the agreement flag ("agreeAgreement", which defaults to false) are read and written through getSharedPreferences(name, 0). The literal 0 is exactly Context.MODE_PRIVATE. Naming it changes nothing at runtime: the same files, keys and defaults are used, so existing stored values are still found. I prefer this to adding a local constant or helper because the framework constant is what every Android reader expects. The same replacement applies to NB's guest-auth preference and to NBUtils' getSPUuid and isFirstStart.

The version checks are similar. NBUtils compares SDK_INT with 28, which becomes Build.VERSION_CODES.P. MainActivity parses Build.VERSION.SDK as a string and tests whether it is above 10. That becomes SDK_INT > GINGERBREAD_MR1, which keeps the same boundary and drops the deprecated string parsing. MainActivity also reads CONNECTIVITY_SERVICE through an instance, which should use the static Context reference. Files that use Context.MODE_PRIVATE need the import where it is missing, as in NB. A test should check that the guest flag still defaults to true, the agreement flag still defaults to false, and values round-trip through the setters.